The VOD list cache saver does not build against the Kotlin coroutine and stdlib APIs the project uses. It overrides a method oddly named `o` with its arguments in the wrong order instead of the suspend lambda's real instance-creation hook, and it calls `throwOnFailure` from the wrong place. It also calls a cache-key method that the content cache repository probably no longer offers. Each category's VOD list should again be cached and time-stamped under the same keys as before.

Today `VodItemsSaver` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope, calls `o(completion, scope)` to get a fresh copy, and runs `invokeSuspend`. It is unclear what `o` is. The coroutine base class expects `create(value, completion)`, with the value first, so the `@Override` on `o` probably does not match anything. `Intrinsics.throwOnFailure` is also not where the stdlib puts that helper, which is `kotlin.ResultKt`. Finally, key building goes through `cache.cacheKey`, and I believe the repository method is `buildKey`. I still need to check that against `ContentCacheRepository`.

I want to keep the fix mechanical. I'll rename the override to `create` and swap its parameters to (value, completion). `invoke` then passes the scope first and the continuation second. I'll type the interface as `Function2<Object, Object, Object>` so the override lines up, switch to `kotlin.ResultKt.throwOnFailure`, and call `buildKey`. Keeping the `o` name and adding a forwarding `create` would leave two entry points that could drift apart. The sibling savers for episodes, VOD detail and grouped sections follow the same pattern, so they need the same treatment. For the detail saver, the id field to read probably also needs checking against `VodDetail`.

Behaviour should stay as it is. A missing cache still returns null rather than Unit. A null category still maps to "all", giving "vod_all" and "vod_at_all", and "12" still gives "vod_12". `putString` still comes before `putLong`, and `putLong` keeps its value-then-key order. A test should pin down those key strings, the write order, and the null return with no cache. It should also check that invoking the same instance twice goes through a fresh copy each time.